Several Robolectric tests each build their own WeChat package record so that the PackageManager reports com.tencent.mm as installed. Each also pulls a toast's text by hand, either from the toast's own TextView or from its message child. These copies drift apart, and some crash on a toast without a view. One shared way to do each, used by all the tests, is wanted so the tests stay short and agree with each other.

In the register-page test I create a PackageInfo, set its packageName to "com.tencent.mm", and install it through the activity's shadowed PackageManager. Other tests do the same through the application's PackageManager. Reading the "请先阅读并同意用户协议" tip calls getView() on the latest toast, then either casts it to a TextView or looks up android.R.id.message. That code throws if the toast or its view is null, and most tests have their own variant of it. I will put both jobs into OnScreen, next to its other screen helpers. The WeChat install goes through RuntimeEnvironment.getApplication()'s package manager. I expect the activity's package manager sees the same install under Robolectric, but that needs confirming. The toast reader returns the view's text, or the message child's text, and returns null when there is no toast, no view or no message. That way each caller decides what to do next. For example, some callers fall back to ShadowToast.getTextOfLatestToast().

This test then calls the two helpers. It still asserts the exact agreement-prompt text and that no activity starts before the terms box is checked. A quick test of the reader would check a view-less toast returns null rather than throwing.